The tooltip style mappers do not compile against the current style classes. Named arguments no longer line up with the parameters of RectangleStyle, the text and link style copy calls, and the icon button style copy call. Across the style mappers the same concept goes by different names: shape, text color, background color, icon color and minimum size each appear under several argument names. The tooltip popover, tooltip text, tooltip link and tooltip trigger icon styling should build with the unified names and keep exactly the same visual values.

Today mapTooltipStyle builds the popover RectangleStyle with a cornerRadius argument that holds a MarketRoundedCornerShape. It copies the inverse text link style and the PARAGRAPH_20 label style with foregroundColor. mapTooltipIconButtonStyle copies the icon button style with color and minimumSize. The sibling mappers use the names shape, backgroundColor, borderColor and textColors, so the style types have settled on one vocabulary and the tooltip code is out of step with it. Its call sites need renaming to match.

I am only renaming arguments. The popover shape still uses tooltipPopoverRadius. The link colour still comes from tooltipPopoverLinkColor, and the separator opacity still comes from this stylesheet's own textLinkGroupTokens, as the comment says. The paragraph text still uses tooltipTextColor. The trigger icon keeps its normal, selected and disabled token colours and its zero padding. One point needs care: minimumSize becomes minHeight. Before I rely on it, I need to check in the icon button style whether minHeight is the only size constraint, or whether a separate minimum width also needs zeroing so the trigger keeps its current compact footprint.

I could add deprecated aliases to the style classes instead of touching call sites. That would keep the mixed naming alive, though, and the other mappers are being moved to the canonical names anyway. Other tooltip-related callers may use the old names and still need a check. A test should build both tooltip styles from a sample stylesheet. It should confirm the popover shape radius, the link and text normal colours, the separator opacity source, the three icon colour states, and that padding and minimum height are zero.